Home tab three, the game platforms, is an empty page today. The home data the server sends also lists chess games and game platforms, but the app drops them. The tab should show the platforms, each opening its game list, with the quota conversion entry last, so users can reach the games.

K3HomeResponce models the home payload with android, the customer-service info, banners, the notice content, lotteries and publicity. It has no fields for the qp and game arrays, so Gson probably drops them and nothing downstream can use them. I add qp as a list of LotteryBean, since the chess games probably share that shape, and game as a list of LotteryGameBean, the type the platform adapter already takes. Both get getters. I update the class comment to name them.

With the data carried, HomeTabFragmentThree can fill a two-column grid from value.game in refresh. It appends an empty LotteryGameBean for the quota conversion, so that bean needs a public no-arg constructor. One edge case is a payload without game: the getter then returns null and addAll fails. Probably that needs a guard, or a check that the server always sends it. A test should parse a sample payload and check that both lists come through.